Logging in and changing the password break when a password holds characters such as '&', '=', '%', '+' or a space. Schools sometimes hand out passwords like that. Form fields go to the server exactly as typed, so the server splits or decodes them wrongly and turns down the correct password. Any field value with these signs should reach the server whole. A user with such a password should then be able to log in, change it, and find that the old one no longer works.

The helper in HttpUtil builds the form body for POST requests by looping over the params map. It adds '&', then the key, then '=', then String.valueOf of the value. It never URL-encodes either one. A password like "12&34=5%6+7 8" therefore splits into extra pairs at '&' and '='. On the server side, '%' starts a broken escape, and '+' and the space probably decode to spaces. The password the server reads is not the one the user typed.

The fix belongs in that one place, the body builder. I will encode each key and value with URLEncoder in the same encoding already used to turn the body into bytes. Escaping only the password at the call sites would leave every other field open to the same fault. Some behaviour stays as it is: the body still starts with '&', a null value is still sent as the text "null" (now encoded), and the pairs still follow the map's iteration order. The comment above the loop should say that keys and values are now encoded.

For the test I will reuse newPasswordLogsInAndTheOldOneIsRefused. I will put the awkward password on account 13800000001 in the example data and start the server with that data. The test then logs in with it, uses it as the original password in the change step, and checks that afterwards it is refused and "abc789" works. This only passes if the login request and the change-password request both deliver the value unchanged.